The image pager adapter, creation_PagerAdapetr, takes its fragment manager as an unclear type, i_2, from the d.m.a package. It should take the standard AndroidX FragmentManager, so callers can pass what their activity actually provides. It should also read and build like the activities being moved to AndroidX.

Right now creation_PagerAdapetr imports d.m.a.i_2 and uses it both as the type of its public fragmentManager field and as the third constructor parameter. The activities around it are moving to AppCompatActivity, FragmentPagerAdapter and FragmentManager from androidx. Once they are on AndroidX, callers will hold an androidx.fragment.app.FragmentManager. If this adapter keeps demanding i_2, it will either not compile or force casts at every call site. I'll swap the import and the two declarations for FragmentManager and keep everything else the same, including the field name and the constructor's argument order.

The field is only stored here, so nothing in the adapter's behaviour depends on the type. Still, any code that reads creation_PagerAdapetr.fragmentManager or constructs the adapter needs a look, to check that it passes the AndroidX manager, most likely getSupportFragmentManager(). A good check is that the build compiles and that the image pager still shows and destroys pages as it does today.